The SMS code presenter's textChanges() builds its observable by calling a method named `i` on RxTextView, with the import pulled from rxbinding3. That entry point does not fit rxbinding3's Kotlin extension API, and the name is unclear. The presenter should use the library's supported text-change-event binding so the class compiles cleanly against rxbinding3.

Right now textChanges() looks up smsCodeInput through view.findCachedViewById, casts it to EditText, and returns RxTextView.i(smsCodeInput). Its declared return type is rxbinding3's InitialValueObservable<TextViewTextChangeEvent>. In rxbinding3 the bindings are Kotlin extension functions. The one that returns exactly that type is textChangeEvents(), imported from com.jakewharton.rxbinding3.widget. An `i` method on a RxTextView class is not something I should rely on. Calling smsCodeInput.textChangeEvents() keeps the return type the same, and it still emits the initial value on subscribe.

I'm not switching to textChanges(), which emits CharSequence, because that would change the signature and break whatever callers consume TextViewTextChangeEvent. The RxTextView import goes away and the extension import replaces it. Other RxTextView usages elsewhere in the project probably need the same fix, so I'll search for them. A test should check that subscribing emits the current text first, then one event per edit.